The DataLimit bound-check methods are misspelled as "outisdeLowerBound" and "outisdeUpperBound". This makes the API awkward to find and easy to mistype. They should be spelled "outsideLowerBound" and "outsideUpperBound", with behaviour unchanged and every caller and test updated to the correct names.

DataLimit has two predicates whose names transpose letters in "outside". outisdeLowerBound returns false when there is no lower bound, or when zero is allowed and the value is zero. Otherwise it compares against c_lower, using strict less-than when inclusive and less-or-equal when not. The upper check mirrors this against c_upper. The methods are called inside DataLimit's own limit method, in OutputResultSet where it writes the lower and upper limit flag columns, and in ColumnTest. I am renaming them rather than keeping deprecated aliases with the old spelling. That seems fine since the callers I know of are in the project itself, but I should still search the codebase for any other callers before dropping the old names.

This is a pure rename, so no logic changes. The existing ColumnTest assertions already pin the behaviour: zero with allowzero, the inclusive lower edge, the exclusive lower edge, the upper edge, and the absent upper bound. Switching them to the new names is enough to confirm nothing moved.